The codec's byte-string type is exposed as ByteString2, and that name runs through the card-scheme records, the HCE scheme class, the TSP support code and the page codec. The "2" suffix has no clear meaning and there is no competing type that it sets this one apart from, so every caller has to use an odd name for what is just a byte string. The codec should expose this type under the plain name ByteString, and every place that takes, casts to or builds one should use that name. Encoding, field keys and stored values must not change.

In CardScheme, each of the six fields (ATC, blocked flag, consecutive count, consumer CVM limit, cumulative amount, token status) has a raw setter that takes a ByteString2. These setters do some bookkeeping on controlState and controlCounter, then call PageIndex.dispatchField with the pageIndex, the field key and the bytes, using the selector pair 457508261 / -457508246. The Token setters use a different pair, which the Javadoc above the ByteString2 setters points out. The class Javadoc and that comment both name ByteString2, and the type is imported from com.e.a.codec. The only problem is the name. Behaviour is fine.

I am going to rename the type itself to ByteString and update every reference to it. Java has no type aliases. A thin subclass, or a second class kept alongside the old one, would give two distinct types. Code like TspSupport casts iterator elements and Token.dispatch results directly to the type, and compareAtc calls the static ByteString2.dispatch. With two types those casts could fail at runtime, depending on which class actually built the object. A single clean rename avoids that split. In CardScheme this means changing the import, the six raw setter signatures and the two Javadoc mentions. The field keys, the dispatch selector arguments and the counter arithmetic all stay exactly as they are.

The same rename has to reach every other user of the type. CbpsHceScheme has raw setters for scheme, type, ATC, consecutive count, consumer CVM limit and cumulative amount. TspSupport uses the type in compareAtc, the ATC envelope encoding, the token repo iteration, the SUK sort and the keyList iterator. PageCodec's encodeString constructs one, and CbpsSukHolder casts to it. Other files probably reference it as well, so I need a project-wide search. I also need to check that no file already imports a different class simply named ByteString, for example from another library. That would clash with the new import and would need a fully qualified name. Reflection or string-based lookups of the class name would not be caught by the compiler, so they still need a look too.

For tests, a clean compile catches most mistakes. Beyond that, I want to pin down that each raw byte setter on CardScheme and CbpsHceScheme still stores under the same field key, so a value written that way reads back through the typed getters. A readFrom/writeTo round trip should produce the same tag and value pairs as before. Comparing two SUKs by ATC should give the same ordering it does today.